After the Google API connection error dialog is dismissed once, it never appears again for later failures, because the manager still believes a dialog is showing. Likewise, after a disconnect, the manager can still think a connection attempt is in progress. Both states should reset so that reconnecting and error reporting keep working.

Right now, the `showingDialog` flag is set to true when the error dialog is shown, and nothing I can see sets it back. The `!showingDialog` guard is meant to stop duplicate dialogs, but once the user closes the first dialog it blocks every later one too. The simplest fix is an `OnDismissListener` on the dialog that clears `showingDialog`. Dismiss fires both on cancel and on button presses, so it covers every way the dialog can close. I attach the listener just before `show()`, inside the same guard. In `disconnect()`, the `connecting` flag should also be cleared, so a later connect attempt isn't refused or confused by a stale in-progress state. It still needs a look how `connecting` is read elsewhere.

A test should show a connection error, dismiss the dialog, trigger a second error, and check that a dialog shows again. A second test should call `disconnect()` during a pending connect and check that a fresh connect starts normally.